One-key login set-up is fragile in two ways. If the login info carries no provider name, init crashes instead of simply choosing no supplier. On a device with a Turkish locale, "jiguang" is not recognised. And once destroy has run, running init again apparently leaves the init listener unset, so init results are probably never reported. Provider matching should be case-insensitive and locale-independent, and destroy should leave the manager ready to init again.

Today the provider check in QuickLoginManager calls getProvider().toUpperCase() and compares the result to "SHANYAN" and "JIGUANG". That has two faults. A null provider throws a NullPointerException. toUpperCase() also uses the default locale: in Turkish, the "i" in "jiguang" becomes a dotted capital I, so the match fails even though the comment promises case-insensitive matching. I will call "SHANYAN".equalsIgnoreCase(provider) with the constant as the receiver. That handles null, since a null provider just matches neither branch, and it avoids locale-dependent uppercasing. I prefer it to toUpperCase(Locale.ROOT) plus a null guard.

destroy() currently nulls quickLoginInitListener as well as quickLoginListener. The singleton and its state survive destroy, and init can run again. The init listener is probably registered once, not on every init, though that still needs a look. If so, clearing it stops later init results from being reported. I will clear only the caller's login listener, keep releasing the supplier, and update the doc comment to match.

Tests should cover:
- a null provider, which must not throw and must select no supplier;
- "jiguang" under a Turkish default locale, which must bind JIGUANG;
- destroy followed by init, which must still deliver the init callback.